The protobuf message classes in com.vivo.push.core.proto, starting with ConnectPayload and including PubAck, SubAck and Subscribe payloads, refer to the protobuf runtime through short, unclear type and method names like fy, cv, i, l and calls such as input.a() or output.a(1, ...). They do not line up with the standard protobuf Java library. The classes should build and run against the normal protobuf runtime's public API, with unchanged wire format and field behaviour, so the code can be read, maintained and linked without a special runtime.

Today ConnectPayload parses and writes five fields. Fields 1, 2, 3 and 5 (clientId, userName, password, sdkVersion) are length-delimited strings. Field 4 is a NetType enum read as a varint under tag 32. Every protobuf type the class touches, apart from CodedOutputStream, GeneratedMessage and InvalidProtocolBufferException, goes through an unclear short name. The unknown-field set is fy and its builder fz. The extension registry is cv, the byte string is i, the input stream is l, and the parser is ex. The message and builder interfaces are eq, er and ep. The descriptor is ce and the accessor table dm. Calls like input.l(), bs.e(), bs.f() and CodedOutputStream.c(...) say nothing about what they do, and they probably only resolve against a matching runtime. I want every one of them to resolve against the standard protobuf Java API.

The mapping follows from how each name is used. fy.a() starts a builder that later yields the set through .a(), and fy.b() supplies the default, so these become UnknownFieldSet.newBuilder(), build() and getDefaultInstance(). input.a() drives the tag loop, so it is readTag(). input.l() fills the string fields, so it is readBytes(). input.n() feeds NetType.valueOf, so it is readEnum(). On the write side, output.a(n, bytes) becomes writeBytes. The enum write output.b(4, ...) becomes writeEnum. The size helpers c and d become computeBytesSize and computeEnumSize. I keep the existing split between a write and its size computation, so getSerializedSize still sums exactly what writeTo emits, with unknown fields last.

I deliberately keep strings as raw bytes on parse rather than switching to readString. The getters already convert lazily. getClientId turns the stored ByteString into a String with toStringUtf8 and caches it only when isValidUtf8 holds. The *Bytes getters cache the result of copyFromUtf8. Reading with readString would change when invalid UTF-8 surfaces and would break that caching contract, so the new names have to keep those semantics exactly.

Signatures change along with the types. The parsing constructor takes CodedInputStream and ExtensionRegistryLite. The builder constructor takes GeneratedMessage.Builder, and newBuilderForType takes GeneratedMessage.BuilderParent. getDescriptor returns Descriptors.Descriptor, internalGetFieldAccessorTable returns GeneratedMessage.FieldAccessorTable, and PARSER and getParserForType use Parser. Each parseFrom and parseDelimitedFrom overload swaps i, l and cv for their standard counterparts. The bridge methods getDefaultInstanceForType_2 and newBuilderForType_2 now return MessageLite and MessageLite.Builder. They override nothing in the standard interfaces, so their @Override annotations have to go. toBuilder returns Message.Builder. The fieldAccessorTable lookup still ends in a call named a, which sits in the outer MqttPayload class and probably still needs a look there.

The edge cases I must not disturb follow. An unknown NetType number leaves bit 0x8 clear, so hasNetType stays false and netType_ stays NET_UNKNOWN. The raw number still goes into the unknown fields under field number 4, now through mergeVarintField. On the failure path the catch block must still build unknownFields and call makeExtensionsImmutable before rethrowing, so the partial message stays consistent. The same rename applies to PubAckPayload, where the unknown ack type goes to field 1, and to SubAckPayload and SubscribePayload with their list fields. Their Parser classes and the builders probably need the same treatment too.

A test should round-trip a ConnectPayload with all five fields set and compare the values. It should assert that getSerializedSize equals the length written, and that an empty clientId still makes hasClientId true. It should feed field 4 with a number that has no NetType constant and check that hasNetType is false and the value appears in getUnknownFields. It should put invalid UTF-8 in a string field and check that the bytes getter returns them unchanged.